The change-password binding class, like the other binding classes, checks and notifies its view-model variable using a hardcoded integer id (26). If the generated BR ids shift when variables are added, setting changePasswordVM silently stops working. The binding should follow the real BR id so it stays correct.

Right now setVariable in FragmentChangePasswordBindingImpl accepts the view model only when variableId equals the literal 26. setChangePasswordVM then calls notifyPropertyChanged(26). These literals are really the BR field for changePasswordVM. BR numbering is probably assigned from the full set of binding variable names across the module, so adding or renaming any variable anywhere can shift it. After such a shift, setVariable would return false for the real id, and notifications would go out under the wrong id. I'll compare against BR.changePasswordVM and notify with it, which needs an import of com.evdevo.provider.BR. Keeping a literal in sync would just fail again later.

The same pattern is in the shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup bindings, so I'm updating them together. Some of those carry comments quoting the old numbers, and those comments probably need a look. A test should call setVariable(BR.changePasswordVM, vm) and expect true and the setter to run, expect false for an unrelated id, and check that observers receive BR.changePasswordVM.